The profile-page tests need to switch tabs such as "勋章" and "问答" by their visible title. The shared Robolectric UI helpers can only tap a view the test already holds, so there is no way to reach a control by its text. Tests also fail unclearly when such a control is missing.

Right now MineUi.tap takes a non-null View. It resets ViewClickDelay.hash, performs the click and idles the main looper. A test that wants a tab in the profile page's magicIndicator has no way to get hold of it. Those titles are built at runtime with no fixed ids. MineUi already has texts(), which walks the view tree and collects non-blank TextView text, so a text lookup that walks the tree the same way fits in beside it. It returns the first TextView whose text matches exactly, depth first. When nothing matches it throws an AssertionError that lists texts(root), so a failing test shows what the screen actually displays.

I am also loosening tap to accept View?, with requireNotNull and a "no such view" message. That lets callers pass findViewById-style lookups directly and still get a clear failure. Exact equality matters: a title like "问答" should not match a longer string that merely contains it. The new MyProfileTest uses this to switch between the medal, Q&A and car-club tabs. That test is what pins the lookup down.